The login and registration screens hold their views in hand-written binding holders that sit under a training package and have ad-hoc names. They should follow the app's own package and the usual view-binding naming for their layouts, so they are easier to find and match the rest of the app.

LoginActivity keeps a lazy `loginBinding` typed as `LoginViews` from `app.training.binding`. It fills it by calling `LoginActionLambda(this, 0).invoke()` and casting the result. The lambda builds that holder from the inflated ScrollView and its child views. The register screen has a matching `SignUpViews` with static `inflate` and `bind`. I want both holders to live in `com.bellaren.matematika.databinding` and to be named after their layouts, `ActivityLoginBinding` and `ActivityRegisterBinding`. I am keeping their fields, the role mapping (emailInput becomes firstInput and so on) and the constructor argument order exactly as they are. It is a rename, not a redesign.

In this file that means swapping the import and the declared and cast type of `loginBinding`. The cast has to name the same class that `LoginActionLambda` constructs, or the lazy init throws at runtime. That lambda, the register activity and any other users of these holders need the same updates, so I still need to search for leftover references to the old names. A useful test opens the login screen and checks that `loginBinding` resolves without a ClassCastException.